In the QR scanning screen, the flashlight toggle handlers and the activity-result callback registration point at helpers whose names and homes no longer match what the rest of the project uses for the torch and the scan result. The screen should call the current torch on/off helpers and the current result callback, so that the flash toggle and scan results keep working after the companion changes.

Today the setup code registers `resultLauncher` through `registerForResult` with a `StartForResult` contract and a `ScanResultCallback` built from the activity. The two toggle paths each log a user-action event through `AnalyticsLogger.invoke` and then call `turnFlashOn()` or `turnFlashOff()`. Other files are changing with this one, probably renaming the torch helpers and moving the result callback to a different class. If so, these call sites would stop compiling or would point at the wrong code, so they must follow.

I keep the change to the three call sites. On the "on" path, `enableTorch()` replaces `turnFlashOn()` right after the analytics call, and the scrim counter arithmetic after it stays the same. On the "off" path, `disableTorch()` replaces `turnFlashOff()` inside the same try block, so the existing `Throwable` handling still covers it. For the result callback I pass the activity to `ScanQRCodeActivity$20`. That name is unclear, and I still need to check that it takes a `ScanQRCodeActivity` and handles results the way `ScanResultCallback` did. I also need to check for leftover callers of the old names. A test should confirm that each toggle still logs its event and then switches the torch in the right direction, and that a scan result still reaches the activity.